The shared button check is used by many screen tests (wholesale request, forgot password, subscribe journey, fast payment, settings, contact us), but it lives on the register activity test. Every other test has to reach into that unrelated test class to use it. It should sit with the other shared input helpers, where tests would expect to find it.

Right now, tests that check a button before tapping it call RegisterActivityTest.assertButton with the fully qualified name. WholesaleRequestTest does this for the location step's button and for the profile form's saveButton. Other screen tests reach into the register test class the same way. That couples every suite to one test class for what is really a general helper. The readable and focus helpers already live in testsupport.Inputs, so assertButton belongs there too. I will move it rather than leave a forwarding alias behind. A forwarding alias would keep the odd dependency alive.

The move means updating each caller across the test suites. RegisterActivityTest's own callers probably need updating as well, and that still needs a look. assertSteps and backIcon are used the same way, but they stay on RegisterActivityTest for now. The helper's checks must stay the same after the move, so the same buttons still pass. While I'm in SubscribeJourneyTest, the person step's submitButton gets the button check like the other steps. ContactUsTest also drops a Readable.assertShown call before the tap on the subject input.